The document versioning inspector's model-update handler switches on bare integer event codes (322 and 203), with only comments saying they mean CHANGE_DOCUMENT and REMOVE_DOCUMENT. If those codes ever change, the inspector quietly stops refreshing. The handler should refer to the event types by their shared names so it stays correct and readable.

Right now the switch on e.getType() in the inspector matches the literals 322 and 203. On a match it logs, marks the data dirty, and rebuilds the inspector if it is active. Those numbers are duplicated from wherever the event types are defined. That is probably DataAccessConstants in the dataaccess package, which I still need to confirm holds CHANGE_DOCUMENT and REMOVE_DOCUMENT with the same values. Nothing keeps the two places in sync, and the comments are the only hint of meaning.

I'll import DataAccessConstants and use the named constants as the case labels. I'm not adding local constants in this class, because that would just copy the numbers again. Case labels have to be compile-time constants, so I need to check that both fields are static final primitives initialised with constant expressions; otherwise the switch won't compile. Behaviour should stay the same as long as the values match. A test can fire ModelUpdateEvents of each type and check that the inspector is marked dirty.